When a unit goes off duty, stopping the position reporting cancels the scheduled job and the repeating timer, but the location listener registered when the job started stays attached to the location manager. The phone keeps getting GPS updates and holds a listener for an app that is no longer reporting, which wastes battery and is misleading. Going off duty should stop everything the job started, both the timer and the location updates, and the tests should confirm that no location listener remains afterwards.

Right now onStartJob starts a Timer that runs validaGPS right away and then every minutosTimer minutes, and it registers locListener with the LocationManager. It returns false, so both keep running without the job being held. A later start replaces both of them. detiene cancels job 1 and cancels the timer, but nothing removes locListener. Its javadoc and the comment in onStartJob say detiene cancels the timer but say nothing of it stopping the listener. The fix is to call removeUpdates(locListener) in detiene when the listener is non-null, next to the timer cancel, and to update both comments to say the listener is stopped too.

The test helper arrancaJob currently calls detiene only to stop the timer, so that tests can drive validaGPS by hand. Once detiene also drops the listener, that helper would lose the listener that some tests probably depend on, since they feed the phone a fix afterwards. So in the helper I will cancel the static timer directly through ReflectionHelpers and leave the listener in place. After that the helper still joins the Timer- threads so the first run can finish.

In otroArranqueDelJobReemplazaAlAnterior, the test already checks that a second start leaves exactly one update listener and that no Timer- thread is left after detiene. I will add a check that the shadow LocationManager reports zero update listeners right after detiene. The null check matters because detiene can run before any job has started.